Showing a rewarded ad through RewardedAdHelper.showAd no longer works with the current task-launching and task-listener API, so rewarded videos cannot run. The helper should launch rewarded ads again, with start, tick, dismiss and load callbacks firing as callers expect.

Today showAd hands the work to TaskLauncher.INSTANCE.launchAd. It passes source, placement, source again, then extra, timeout and true, a RewardAdBlock, and onLoad as the last argument. The launcher side has probably moved to launchWithCallback with the same parameters. RewardAdBlock is also being moved to the matching task API: setListener instead of setAdListener, and a ClockProvider payload on onClock. So the helper has to call the new entry point. I only switch the method name. Reordering or dropping arguments would risk breaking the deliberate callback mapping. RewardAdBlock takes start, dismiss, load, tick, which is not showAd's order, and onLoad is intentionally passed both to the block and as the launcher's final argument. I still need to check that launchWithCallback's parameter types line up one for one.

A Robolectric test should pin the behaviour from the caller's side. A filled ad should fire onStart, onTick and onDismiss once each and never fire onLoad. A load with nothing to fill should fire onLoad once and neither start nor tick.